Deleting one of my own voices from the home feed's voice list makes more than that one row disappear: a neighbouring voice vanishes too. Deleting a voice should remove exactly that entry and leave every other voice in place.

In `treasureBoxGoin`, a `MainEventBus` with action "del_voice" makes `HomeFragment` remove `volumeList` at the posted position and notify `volumeAdapter`. Its own comment contrasts it with `onVoiceDelete`, which also removes the deleted voice, then selects or plays another one. When both paths run for a single delete, the list shrinks twice. After the first removal, the index now holds the next voice, so the event handler drops a voice that was never deleted. Guarding the second removal with an id check would keep two owners of the same list. It is cleaner to leave `onVoiceDelete` as the only place that removes a voice and to drop the "del_voice" case. The `position` local then has no use.

I still need to check what else posts "del_voice" and whether anything relies on it without going through `onVoiceDelete`. The test should grab `volumeList` before tapping `voice_follow_delete`. After the delete settles, it should check that the size has dropped by exactly one and that the deleted audio id is gone.